The tower edit screen no longer builds against the reworked view model and maps provider. The view model's tower id, name, height and radius are now plain properties, and the provider's available maps list and each entry's map instance are reached through function calls. The screen should use these new accessor shapes while behaving exactly as before. That means the save or create label, the name, height and radius fields, and the map swap on map type changes all stay the same.

Right now the fragment reads the tower data through getter calls: getTowerId() decides between the save_tower and create_tower labels, and getTowerName(), getTowerHeight() and getTowerRadius() seed the builder fields, with the name field limited to 50. In the map type observer it reads mapsProvider.availableMaps as a property and takes requiredProvider?.instance. Those accessors have changed shape in the classes behind them. The view model now offers towerId, towerName, towerHeight and towerRadius as properties. The provider and its map entries now need getAvailableMaps() and getInstance() called as functions. So these call sites simply stop compiling.

I only follow the new API here. I could add compatibility getters to the view model or provider, but that would leave two ways to reach the same value. The other map-hosting fragments, such as MissionPreviewFragment, StartSimulationFragment, SmartMatchingEditingFragment, OfflineMapRegionPickerFragment and MapFragment, switch to the same calls. This screen should match them instead of keeping its own shim.

The logic has to stay exactly as it is. A null towerId still picks create_tower. A missing provider name or an empty map list still returns early and keeps the current fragment. No matching provider, or a null instance, still leaves the map untouched. getAvailableMaps() is now called twice where the property was read twice. If it builds a fresh list each time, that is probably harmless, but it is worth a look. Any other users of these accessors in the project still need checking. For tests, I want to pin down the label for an existing tower versus a new one, the field initial values, and that a map type with a matching provider swaps in that provider's instance while an unmatched one does not.